The profile update code wraps `mCity2.getText().toString()` in a redundant `String.valueOf(...)`, both when checking whether the city has changed and when building the update request. The clutter makes the code harder to read and should go, with no change in behaviour.

When the user saves the profile, the fragment compares `originalEmail` against `mEmail.getText().toString()` and `originalCity` against `String.valueOf(mCity2.getText().toString())`. If either differs, it puts the same city value into `profileUpdateObj` under "city" and posts it to `updateMvpProfile`. `toString()` already returns a String. `String.valueOf` on that String only matters if the value is null, where it would give "null". The text from `getText()` is probably never null in practice, so the wrapper does nothing useful.

I'll drop the wrapper in both places so the check and the payload read the same way as the email lines. The condition and the JSON key stay as they are. A similar cleanup elsewhere passes `couponVoucher` straight through instead of calling `toString()`, so this fits that direction. A test should confirm that an unchanged city skips the request and an edited one sends the new text under "city".